Colour and drawable lookups in the car list adapter (and in other adapters and screens) go through ResourceUtils.getColor2 and getDrawable2. They should use the standard ResourceUtils.getColor and getDrawable, so the "2" variants can be retired and all callers share one resource helper.

In CarSettingAdapter, the carType branch styles typeText in two ways. When carType is 2, it shows 私家车 with the green shape and the orange colour. Otherwise it shows 运营车 with the blue shape and text_primary_color. All four resource lookups go through getColor2 and getDrawable2. The same pattern shows up in CarAdapter, ProvincialCapitalAdapter, PayAmountGridAdapter, PileGunAdapter, CarCouponAdapter and PayStep1Activity. Having two lookup paths means two things to maintain, and it is unclear why the second one exists. I am moving every call site to getColor and getDrawable.

This is a one-for-one swap: the same resource IDs and the same branching. I am not wrapping these calls in a new local helper, because a direct call is simpler. Before I touch anything, I still need to check that getColor returns an int colour and getDrawable returns a Drawable, and that both resolve the same way getColor2 and getDrawable2 do, including any theme or context they depend on. If they do, both carType branches should look exactly as they did before. Any remaining callers in other files must move at the same time before the "2" methods are removed. A quick visual check of both car-type badges is enough to confirm it.